Position strings are parsed with too little precision. For inputs like "00530.5E" or "6030.5N", the decimal part of the minutes is dropped, so 30.5 minutes is read as 30 and coordinates come out slightly off. Longitude and latitude should use the full minute value, up to but not including the trailing hemisphere letter. The documentation should describe the corrected behaviour.

Right now `refactorLongitude` and `refactorLatitude` take the string length minus a fixed removal count, `LONGITUDE_LENGTH_REMOVAL` = 5 and `LATITUDE_LENGTH_REMOVAL` = 4. That result is probably the number of minute characters read from `LONGITUDE_MINUTE_START_POS` (3) or `LATITUDE_MINUTE_START_POS` (2). With the documented examples, this gives "30." for "00530.5E" and for "6030.0N". The last minute digit is lost. The removal counts are one too large: the only thing that needs excluding after the degree digits is the single hemisphere letter. Subtracting 4 for longitude (three degree digits plus the letter) and 3 for latitude (two plus the letter) gives "30.5" and "30.0".

Changing the two constants is the smallest correct fix. The slicing logic is otherwise sound, so I keep it rather than reworking it. The count still follows the input length, so a longer minute fraction such as "00530.55E" now yields "30.55". Because the removal is smaller, the shortest string that avoids StringIndexOutOfBoundsException also drops by one, and the javadoc needs to reflect that along with the corrected examples. Tests should check that "00530.5E" gives 5 + 30.5/60 and that "6030.0N" gives 60.5. A case like "6030.5N" should also be covered, to prove the fractional minute now counts.